The gender and privacy screens reach their Android context through the fragment's unclearly named `c()` helper. Every task and click listener depends on this nonstandard accessor, which makes the code harder to read and to share. These classes should use the fragment's normal context instead, and what the user sees should stay exactly the same.

In `GenderSaveTask`, the result handler calls `fragment.c()` for every context it needs. That covers the success toast "Your profile has been updated.", `AppUtils.logoutUnauthorized` when `success` is false, and the `JSONException` branch, which shows a parse toast when online and `showNoNetworkDialog` when offline. `PrivacyLoadTask`, `PrivacySaveTask`, `GenderSaveListener` and `PrivacyClickListener` use the same pattern. The name `c()` is unclear, and newer fragments like `ShellListFragment` already call the support `Fragment`'s `getContext()` directly. I'll use that one accessor everywhere rather than keep or rename the helper. Renaming would still leave a second way to do what the framework already provides.

Every call site that touches `c()` has to move together. Afterwards the helper on the fragment can probably go, but I'll first check that no other caller still uses it. One edge case is that `getContext()` returns null once the fragment is detached, for example when a task finishes after the user has left. I need to check whether `c()` handled that any differently.

Tests should confirm the behaviour is unchanged:
- The success toast still appears.
- A false `success` still logs the user out.
- A parse failure still shows the toast when online and the dialog when offline.